When I replace the active model with setModel, the old model's objects come out of the solver, but the solver itself is not cleared afterwards. Anything left behind could end up mixed into the new model. Swapping models should leave the solver holding exactly what the new model describes, as a fresh load would. The old objects should still keep their data so they can be added again.

Today setModel walks the old model's elements from last to first and calls CpxModel.uninstall on each against _cplexi. It then installs the new model, but it never clears the underlying CplexI. clearModelObjects does the same walk, and its comment says it runs before the solver itself is cleared. So the clear path does reset the solver, but setModel only undoes the objects one by one and trusts that this leaves nothing behind. I want setModel to match the clear path: uninstall everything, then call clearModel on the solver, then extract newModel. Uninstalling first still matters, because it is what lets the old objects keep their data and be reused. The reverse-order loop is now written out twice, so I will move it into one private helper that both methods call. The null check on _cplexi stays at each call site.

Uninstalling general constraints one at a time is part of this path. CpxGC.end currently uninstalls unconditionally, so it probably needs to do so only for top-level constraints (_top); I still need to check that. Edge cases: no solver attached, where nothing should be touched, and the early return when the model is unchanged. A test should build and solve a model, swap in another with setModel, and check that the solution reflects only the new one. It should also re-add an old object and see it still behaves. A plain linear solve that checks objective, values, duals and slack gives a baseline.